ResourceUtils is called through numbered variants such as getString3, getInteger2 and getColor2. Their names say nothing about how they differ from each other. The plain names getString, getInteger and getColor say what a call does. Callers across the app, including the song-purchase dialog helpers in this Kotlin file, should use the plain names. The app should behave exactly as it does today.

In this file, showParamsError and showNetworkError build their dialog text by calling ResourceUtils.getString3 with R.string ids such as purchase_song_parameters_error, sing_network_error_tips, OK and Cancel. Other callers do the same with getString3, getInteger2 and getColor2, for example the ad loading in SMSongsRecommendActivity and the dialogs in ClearCacheActivity and TrendPlayListWindow. The numeric suffix tells a reader nothing. My plan is to point every caller at getString, getInteger and getColor, passing the same resource ids. I am not wrapping the old names or adding an alias, because a second name for the same lookup would keep the confusion going.

Before switching, I still need to check that each plain overload returns the same thing as its numbered counterpart. That matters most for getString, because a context-bound lookup and a global one could resolve the locale differently. The branching in showNetworkError stays as it is. In MySongActivity the dialog has no Cancel button and no listener. Elsewhere, OK opens DeepLinks.builder.mySongs(). The change is a rename, so the useful check is that the project compiles and that no numbered call sites are left. A test could assert that each dialog shows the same localized text as before.